In the checkbox click handler of the operational state adapter, the clicked view is cast to a one-letter variable named `c`. That makes the single-selection logic harder to read and review. It should use a descriptive name, with no change in behaviour.

The click listener on `rbState` casts the view to a CheckBox held in `c`. It reads the position tag from it, and if it is checked it unchecks `lastChecked` and clears the previous model. It then stores `c` as `lastChecked`, records `lastCheckedPos`, and notifies `listener.selectProduct`. Finally it sets the model's selected flag from `c.isChecked()`. Because the lambda is short but dense with selection state, a bare `c` makes it easy to confuse with `lastChecked` when reading. Renaming it to `checkBox` everywhere in the lambda fixes that.

This is a local rename only, so the logic, the cast, and the tag handling stay as they are. I am deliberately not touching the mix of `position` and `getAdapterPosition()` here, because that is a separate concern. No test needs to change. At most I should confirm that single selection still behaves as before.